Bitmap images stored in save data either fail to decode or come out blank. The code that turns stored image data into a PNG, and the encoder that builds a paletted PNG from pixels, both leave out the PNG signature and every chunk type tag. The result is not a valid PNG, so the platform decoder rejects it. Both paths should emit byte-exact, well-formed PNG files: header, optional transparency, image data and a proper end chunk. Save-block reads in this class should also follow the project's current name for that helper.

In the loading path of `BitmapImage`, the PNG is built by hand. The code copies header bytes from the reader with `writeBytes`, and each run of fixed bytes is placed with `ByteUtil.writeString`. Every one of those calls passes an empty string. That happens for the signature and IHDR header at offset 0, for the transparency chunk type when `extraLength > 0`, for the image-data chunk type, and for the closing end chunk. An empty string writes nothing and returns the offset unchanged. So the following bytes slide back, and the buffer has no signature and no chunk types. The palette patch at `data[37]` and the encoder's `writeString` calls for the header, palette, transparency, data and end chunk have the same flaw. That is why nothing decodes.

The fix keeps that structure and fills in the literals. As the new comment says, `writeString` stores two bytes per char, probably high byte first. So I pack the bytes in pairs. The signature string continues through the IHDR length of 13 and its type tag. The chunk-type strings are two chars each, which gives the four-byte tags. The end chunk carries its zero length, type and fixed CRC. I could write each byte into the array one at a time, but the code already counts on `writeString` returning the next offset and nests those calls. Fixing the strings keeps every offset calculation as it is. Bytes that go in as `\u0000` and `\r` must stay exact, and a string of the wrong length would throw off every later offset.

The size of the loading buffer needs a look. It is set to `headerLength + (dataLength + 4 - 21 + 10 + 4)`. With the real end chunk, the last `writeString` puts down six chars, which is 12 bytes, so the 10 becomes 12. Otherwise the final write runs past the end of the array. In the encoder, the end-chunk write begins two bytes after the CRC. It uses a five-char string whose first char, together with those two skipped bytes, makes up the zero length. I'll add a comment so the asymmetry isn't "fixed" later. The encoder's `out[11] = 13` sits inside the bytes the signature string now writes, which is harmless. The output length formula stays as it is, and I should check that its fixed 75 matches the new literals.

Edge cases: the transparency chunk appears only when `extraLength > 0` in the loader, and only when `transparentIndex != -1` in the encoder. Both branches need the right tag, and each must be exercised. The CRC for a chunk starts at `chunkStart`, so it covers the type tag written there. Now that the tag is real, the CRC is over real bytes.

Separately, `SaveBlock.read` is now called `SaveBlock.cast`, and `BlockReader` already uses the new name. Both calls in this class switch over. Other callers still need a search to confirm none use the old name.

A test should check the loaded buffer from both sides. It should start with the eight signature bytes and the IHDR tag, end with exactly the 12-byte end chunk, and have no bytes left unwritten. It should decode through the platform bitmap decoder with and without a transparency chunk. For the encoder, a small image with and without `transparentIndex` should give a PNG that decodes to the input pixels. Its chunk CRCs should match a separate CRC32, and its final 12 bytes should be the standard end chunk.